The quotation edit screen is the odd one out for its pickers. Choosing a business type opens a plain system list dialog titled "业务类型", and choosing the date opens the stock Android date dialog. The rest of the app uses its own bottom wheel pickers for both kinds of choice. I want this screen to match, with a wheel option picker for business type and a year-month-day wheel for the date. The date should still be saved as yyyy-MM-dd and the chosen type should still be kept for saving. Users should get one consistent way of picking, and the UI tests should be able to drive it the same way everywhere.

Right now `onClick` handles `tv_business_type` by building a String array from `configInformationVos` on every tap. It passes that array to an `AlertDialog` with `setItems`, and the callback stores `configInformationVos.get(which)` in `businessType` and shows its `getConfigValue()`. For `tv_date` it creates a `DatePickerDialog` seeded with today from `Calendar`, then formats the result with `"%d-%02d-%02d"` and `month + 1`. Both dialogs are built fresh on each click, and they are the only reason the activity imports `AlertDialog`, `DatePickerDialog`, `DialogInterface`, `DatePicker` and `Calendar`.

I want the project's own widgets here: `OptionsPickerBuilder`/`OptionsPickerView` from the wheelview package, and `MyTimePickerView`. They are what the other screens use, and they are what the test helpers already know how to operate. Rather than building pickers inside `onClick`, I'll create both once in the view setup, next to the click listeners, and keep them in fields. The click branches then only call `show()`.

The business-type picker needs its data, and it can't copy the list on each tap the way the old code did. So the `onSuccess` of the config request, right after it refills `configInformationVos`, will call `setPicker(configInformationVos, null, null)`. The select listener reads `configInformationVos.get(options1)`, the same list, so index and item agree. There is an edge case. If the user taps before the request returns, the picker has no data yet and shows nothing. The old dialog had the same limit, since it showed an empty list then. How the wheel gets each row's label still needs a look. Another model in this set gains a `toString()` for that purpose, so `ConfigInformationVo` probably has to return its config value the same way, or the wheel will show object names.

For the date I'll use `MyTimePickerView.Builder` with `setType` showing only year, month and day, empty labels, and `setRangDate(null, null)` so there is no range limit. The callback gets a `Date`, and I'll format it with `DateUtil.date2Str1(date, "yyyy-MM-dd")`. That gives the same zero-padded shape the old format string produced, so saving and whatever parses `tvDate` should be unaffected. A `Date` also removes the zero-based month adjustment the old `onDateSet` needed.

The unused Android dialog imports and `Calendar` go away, and `Date`, `DateUtil` and the picker classes come in. `businessType` remains the field the save check reads, so the "请选择业务类型" validation still works unchanged.

Tests have to follow. The trolley test currently waits for a `ShadowAlertDialog` list of 3 and clicks item 1. It should wait until `WarehouseSteps.options()` has length 3, then `WarehouseSteps.choose(1)` for 短租, and set the date with `EditCuringActivityTest.pick(2024, 6, 30)` instead of poking the `DatePickerDialog`. Note the month there is 6 where the old `updateDate` used 5, which I expect is because the old dialog's months start at zero. The shared quotation test base should choose the type through `WarehouseSteps.choose` too. Its date step still goes through an AlertDialog positive button, and that needs checking against the new picker. The tests should pin down three things: that the type list holds exactly the configured entries, that choosing one lets the save succeed ("报价单生成成功"), and that the saved date is the picked day.